Several things go wrong when handling server replies. Error replies sometimes show a cut-off or garbled message. When the user's stock list is refreshed from the server with the full-update flag, old entries can stay and pile up beside the new ones instead of being replaced. Building the price-alarm trade map can crash when the map has not been created yet. On newer Android versions, the "user changed" broadcast sent to the mail service after login or account switches may never arrive. All four should behave correctly so that messages, stock lists, alarms and the mail service stay consistent.

In the error path, where resultState is set to 102, the message is decoded with TextUtil.bytesToString(out, 0, head.bodyLength). The out buffer was probably filled with len bytes, and head.bodyLength describes the packet body as it came over the wire, which may differ from what ended up in out, for example after decompression. Decoding with the wrong length gives a truncated message or trailing garbage, and it can overrun the buffer. I'll use len, the count that matches out, so the logged and returned text is exactly what was received.

In the stock-list handler, when updateflag is 2, the old data (app.clearMyStocks() and app.getStockListE().clear()) is cleared only when head.packetIndex is 0. By this point codelist appears to be the reassembled payload from all packets. If so, head here probably refers to the last packet, so the index is usually not 0, the clear is skipped, and parseCodeList adds onto the stale list. Since parsing runs once on the complete data, the right time to clear is just before that parse, every time. I'll drop the index check and update the comment to say so. The other updateflag branches stay as they are.

In the quoteListAu loop, app.tradeMapAk is created only when tempcode is null and the map is null. tempcode is meant to track the previous code in the loop. If the first matching record (type 2, 3 or 4) doesn't create the map, or tempcode is already set when the map is still null, later code that uses tradeMapAk hits a null reference. The map's existence has nothing to do with tempcode, so the only condition should be whether the map is null.

The four places that send the "obnonia.qlmobile.userChanged" intent to MailService build it from an action string alone. That makes it an implicit broadcast, and newer Android versions no longer deliver those to manifest-registered receivers. Calling setPackage with the app's own package name makes it explicit, so it reaches our receiver, and the extras stay as they are. I considered naming the receiver component directly instead, but setting the package is enough and keeps the existing action-based receiver working. All four senders need the same call, or the mail service will miss some account changes.

For tests: an error packet where len differs from bodyLength should give a result string of exactly len bytes. A multi-packet stock-list reply with updateflag 2, sent twice, should leave one copy of each code with nothing left from the first round. An alarm list whose first qualifying record comes after other records should build tradeMapAk without a crash. The userChanged broadcast should reach MailService on a recent Android version after each of the four login and switch paths.